In ModelSelectionContent, the checks that choose the container and content colors when the UI state is Processing wrap the condition in a redundant extra pair of parentheses. This makes the code harder to read and should be tidied up without changing any behavior.

The composable reads `this.uiState` into `v` and makes two decisions. It chooses `containerColor` from the theme's `h` field when `v.state == app.media.ProcessState.Processing`. It chooses `contentColor` from the theme's `i` field under the same condition. Each `if` wraps that equality in a double pair of parentheses. The extra pair does nothing: the expression is already a boolean, and Java's `if` supplies its own parentheses. It is only noise that makes readers wonder whether something was meant to be grouped.

I am only dropping the inner parentheses in both places, and the semantics stay identical. I am not merging the two checks into one computed boolean. They sit on either side of `qVar2.V(...)` and `qVar2.q(false)` group calls, so restructuring could disturb the composer's group bookkeeping. Nothing else needs to change. Since behavior is unchanged, a test only has to confirm that the Processing and non-Processing states still pick the same colors as before.